The ad SDK this app depends on has moved to a new API surface, and the SDK bootstrap/login manager no longer builds against it. The blocked-account check, the client configuration builder and the user login call all use entry points the SDK no longer offers. The manager should work against the current SDK while keeping its behaviour. It should skip init when the account is blocked, pass the same app id, name, channel, key, debug flag, version info and the "20002" code, and log the user in with the same callback.

Today the init path returns early when ServiceLocator.getApiService().isBlocked() is true. It builds a ClientConfig through ClientConfig.Builder with setters for app id, name, channel, hard-coded SDK version "5.5.7", package name, key, debug, app type, app version, and an excluded-codes set containing "20002". The login step calls loginWithOpenId. The new SDK exposes the account check as AdSdk.getAccountApi().isBlocked(boolean), the builder as ClientConfigBuilder with fluent names such as appId, title, channel, key, debug and permissions, and the login as updateUser with the same callback type.

The new builder has no dedicated slots for SDK version, package name, app type or app version. So I put those four into the generic params map under explicit keys instead of dropping them. I keep the "20002" set and pass it through permissions, which looks like the replacement for the excluded-codes setter. I still need to confirm that meaning against the SDK. The same goes for the false argument to isBlocked, which probably means "don't refresh" and should be checked. config.getAppType() or getAppVersion() may return null. HashMap tolerates that, but the SDK's handling of null params needs a look.

This is part of a wider migration. The ad loader, banner view and cache utility move to AdSdk.getAdFactory(), so this file should match them rather than keep a ServiceLocator path. A test should cover three things. Init must stop when the account is blocked. Every config field must reach the built ClientConfig, including the params entries. The updateUser success path must still reach the same onSuccess handling as before.